The puzzle and match game tests each carry their own copy of the same private helper. It finds the single drag view that is visible and not yet placed, and it asserts that only one is offered at a time. The two copies differ only in view type and wording, so they can drift apart. The check should live once in the shared test support, so both games are tested against the same rule.

PuzzleGameTest has a private `shown` method over a list of PieceView. MatchGameTest has a private `offered` method over a list of ObjectMatchView. Both loop over the views, take the one that is VISIBLE and whose reflected `mIsOk` field is false, and call assertNull to fail if a second such view turns up. Only the method name, the element type and the message ("one piece at a time" against "one card at a time") differ. The two view classes probably share no common base beyond View that exposes `mIsOk`. That is why reading the field through Robolectric's getField already works for both, and why a single helper generic over `T extends View` in TestSupport fits, returning T so callers need no cast.

I'll name it `offered`, since "the view the game offers" reads well for both games, and make the message neutral ("one at a time"). TestSupport then needs static imports of assertNull and getField. In PuzzleGameTest, both call sites switch to the shared helper, and I add the static import. MatchGameTest drops its copy, and its assertNull import becomes unused there. I'll check whether PuzzleGameTest still uses assertNull, View or List after the change. The existing assertions stay the same, so the tests keep pinning the same behaviour: exactly one unplaced view is visible at each step, and the drop checks on `mIsOk` and `mPieceX` hold.